The golem job code passes bare magic numbers to Minecraft level calls. A block-update flag is written as 3 in the quarry, farm and tool-breaking code, and a level event is written as 2001. Readers have to recall what those numbers mean, and comments repeat it. The code should use the game's own named constants instead, with behaviour unchanged.

Right now QuarryJob places its block with level.setBlock(pos, toPlace, 3). A comment explains that flag 3 updates neighbours and sends the change to clients. The same literal is used in FarmJob and in GolemTools. GolemTools also fires levelEvent(2001, …) for break particles and sound. These numbers only make sense if you know the vanilla flag bits. I want the intent to be visible at the call site, so I'm switching to Block.UPDATE_ALL and LevelEvent.PARTICLES_DESTROY_BLOCK. I'm not adding local constants, because the game already defines these names.

In QuarryJob this means importing Block and replacing the literal. I'll keep the comment but reword it to talk about UPDATE_ALL. The two FarmJob sites and GolemTools need the same treatment, and GolemTools also gets a LevelEvent import. UPDATE_ALL should resolve to the same value as 3, so placement, neighbour updates and client sync ought to be unchanged. A quick check in game that quarried, planted and broken blocks still update neighbours and show on clients is probably enough.